Speech recognition crashes when the recognizer returns results without confidence scores: the callback indexes a missing score array. Results should still be delivered, with a clear "unavailable" confidence. The speech recognizer should also be released when the activity is destroyed, so it does not leak.

In the results callback I read RESULTS_RECOGNITION and CONFIDENCE_SCORES from the bundle. I then loop over the result list and pass each string to onRecognized along with confidence[i]. getFloatArray returns null when the recognizer supplies no scores, and some recognizers do that. In that case the first iteration throws a NullPointerException and no result reaches onRecognized. The simplest fix is to keep delivering each result and pass -1 as the confidence when the array is null. I also update the comment so -1 is documented as "unavailable". I could skip results when scores are missing, but that would throw away valid text. When the array exists, I still assume it is at least as long as the list.

Separately, onDestroy clears the other fields but never releases sr. I destroy it when it is non-null and then set it to null. Callers of onRecognized probably need a look so they treat -1 correctly. A test should deliver results with no confidence array and check that every string arrives with -1.